DeviceRegistrar does not build cleanly. It references an unclear class for encrypting the registration payload, and it builds its RSA encryptor outside the error handling. It also stores the device id as an integer preference, while the rest of the app probably expects a string. Registration should compile, encrypt, and save the id consistently.

Right now saveDeviceId writes the id with CommonUtils.putPrefInt. The payload encryption calls com.f.a.a_2.a, a name whose meaning is unclear and which probably does not resolve. The catch for GeneralSecurityException around it shows the intended call is AESCrypt.encrypt(key, text), which throws that exception. In encrypt(String), the RsaEncryptor is constructed before the try block, so anything its constructor throws escapes the existing NoSuchAlgorithmException handler. Moving the construction inside the try lets the same catch cover it. That is simpler than adding a throws clause, which would force every caller to change. The fragments and the Facebook login class are being moved to the real framework names in the same way.

I will store deviceId with putPrefString(String.valueOf(deviceId)), keeping the null guard. Every reader of "deviceId" still needs a look to confirm it reads a string. Installs that already stored an int under that key may fail when the value is read back as a string, so that also needs checking. Tests should confirm four things: a saved id reads back as its decimal string, a null id writes nothing, encrypt(null) returns null, and the payload goes through AESCrypt.